In MainActivity, the tab fragments sometimes pile up on top of each other. When the activity is recreated, for example after the process is killed in the background or after a configuration change, the system restores the fragments it already had. The activity then adds a fresh home fragment on top of them, so two home screens overlap or other tabs show through.

Something similar happens when a message refresh drops the cached message or "me" fragment while it is still attached. The stale fragment stays in the container.

Each tab should appear exactly once, and switching tabs should show only the selected one.

Right now the home-tab setup only checks whether the `homefragment` field is null. After recreation that field is always null, but the FragmentManager has already re-added the old HomeFragment, XiaoxiFragment and MeFragment. A new HomeFragment gets added without a tag, so there is no way to find the restored ones. The tab-switch method has the same gap: it adds fragments without tags. In the message-refresh branch, when `flag != 2` or `flag != 3`, the code nulls `shopfragment` or `meFragment` but never removes them from the manager. The next switch then adds a second instance while the old one stays in `content_layout`.

My fix is to tag every add with the fragment's class name. In the initial add the tag is `HomeFragment.class.getName()`, and in the switch method it is `fragment.getClass().getName()`. Before creating a HomeFragment, I look it up by tag. If it is found and already added, but `currentFragment` is null, we are in the restored case. I then look up the message and me fragments by their class-name tags, hide any that exist, and show home, so the visible state matches `currentFragment`. In the refresh branch I remove the fragment before nulling the field. That uses `commitAllowingStateLoss`, because the call probably comes from a broadcast receiver that can fire after `onSaveInstanceState`. I chose lookup by tag over overriding `onSaveInstanceState` to skip restoring fragments. Skipping restoration would throw away the fragments' own saved state and fight the framework.

There is an edge case: `findFragmentByTag` returns `Fragment`, so the fields must stay typed as `Fragment`. The later cast to `XiaoxiFragment` still relies on the instance being that class. A test should recreate the activity, for example with "don't keep activities", and check that exactly one fragment per tag exists in `content_layout` and only home is visible. It should also trigger the refresh with `flag` set to a value other than 2 and 3, then switch tabs, and confirm the manager holds no duplicate XiaoxiFragment or MeFragment.